The OAuth request builders, such as the refresh-token body in RefreshTokenRequest, depend on `w4.g` from an internal Firebase auth package just to join two strings. That is an unstable, undocumented internal API. Request strings should be built with plain Java, with no dependency on that class.

`RefreshTokenRequest` builds its body by passing the `client_id`, `refresh_token` and `redirect_uri` portion to `w4.g` together with the "&grant_type=refresh_token" suffix. From the call sites, `w4.g` is used only to join two strings. The name and behaviour of that internal class are unclear, and a library update could break or remove it. The only reason the class is pulled in is that call. Plain `+` concatenation gives the same string, so I drop the import and append the suffix directly. I don't add a helper, because nothing here needs one.

The same pattern appears in `AuthCodeRequest`, in the authorize URL built in `AlsaRioActivity`, and in the `$filter` path in `ListEventsRequest`, so I rewrite those the same way and remove their imports. Each site's order of pieces and its separators ("&", " and ") must stay exactly as they are. A test should check each resulting body or URL character for character, for example "client_id=…&refresh_token=…&redirect_uri=…&grant_type=refresh_token".